On the order detail screen, the send-SMS and send-email actions use the same generic info-banner navigation as the WABA template and chat dialog actions. Nothing marks which channel was picked, so the next screen cannot set itself up for SMS or for email. Each of the two actions should navigate with its channel identified.

In OrderVM, sendSmsNavDelegate, sendEmailNavDelegate, sendWabaTemplateDelegate and chatDialogNavDelegate are all plain InfoBannerNavDelegate instances. The SMS and email delegates cannot be told apart, and neither carries its channel, so whatever opens on navigation has nothing to tell it whether SMS or email was chosen. I am switching those two to the CommunicationNavDelegate from the communications list package and passing the SEND_SMS or SEND_EMAIL constant. That reuses the channel-aware delegate probably already used on the communications list, rather than adding a type parameter to InfoBannerNavDelegate. WABA templates and the chat dialog stay on InfoBannerNavDelegate.

This changes the type of two public properties, so I still need to check the order fragment and any layout data binding that observes or calls these delegates. Their API may not match InfoBannerNavDelegate. A test should confirm that tapping SMS navigates with SEND_SMS and tapping email navigates with SEND_EMAIL, and that the two are never mixed up.